Several fragments carry small readability problems. In their `onAttach`, they cast the context to `Activity` and then immediately to `OnFragmentChange`, which is a redundant double cast. The private-videos fragment names its broadcast receiver after photos. The Drive folder-id field in the cloud fragment also needs its name changed. These should be tidied up without changing behaviour, so the code reads honestly.

In the cloud fragment, `onAttach` already checks `context instanceof Activity`. It then writes `(OnFragmentChange) ((Activity) context)`. The inner cast adds nothing: casting straight to the interface behaves the same. It succeeds when the host implements `OnFragmentChange` and throws `ClassCastException` otherwise, exactly as the nearby comment says. The same pattern, sometimes written `(OnFragmentChange) (Activity) context`, appears in the private, forgot-password, favourites, memories, private-photos, private-videos and videos-folder fragments, so I'll simplify them all alike. I'll keep the `instanceof Activity` guard, because dropping it would change when `fragmentChange` is set. In the private-videos fragment, the inner receiver is called `PhotoSelection`, although it listens for `deleteIntentVideo`, `onClickIntentVideo` and `countAllIntentVideo`. I'll rename it `VideoSelection`, along with its field and every register and unregister call.

For the cloud fragment's `folderId` field, I'm renaming it to `Folderid`. The reason for that exact casing isn't clear from this file, so I'll apply it as given. That means updating the assignment in the folder `onSuccess` callback, the `DownloadFileFromDrive` constructor argument, and the doc comment on `getAllDownloadDriveImage`. Before finishing, I should search the project for any other references to the old field or receiver name. None of this should change runtime behaviour. A test should pin down two things. `onAttach` still assigns `fragmentChange` for a host that implements the interface and still throws for one that doesn't. The download is still started with the drive id that `onSuccess` delivers.